Two problems in the course web view. Any page that asks for the device's location gets it at once, without the user ever being asked, which is not acceptable for course content from arbitrary origins. Separately, a page is reported as failed to load when only a sub-resource such as an image or script errors, even though the page itself loaded fine. The user should be asked before location is shared, and only real page failures should count as load failures.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no prompt. In the `WebViewClient`, `onReceivedError` sets `loadSucceeded = false` for any `WebResourceError` whose code is not -1. This callback fires for every failed request, not just the top-level document, so one broken image marks the whole page as failed. That flag then feeds into `updateTitle(title)`.

For location, I show an `AlertDialog` built on `CourseWebViewActivity.this`. Its message names the origin and ends with "请求获取您的位置". OK grants with `callback.invoke(origin, true, false)` and Cancel denies with `callback.invoke(origin, false, false)`. I pass false for retain either way, so the user is asked again next time and nothing is remembered. Dismissing the dialog with back or a tap outside should also deny. Otherwise the callback is never called and the page's location request hangs, so I add an `OnCancelListener` that invokes with false. `origin` and `callback` become final so the anonymous listeners can use them. The existing `super.onGeolocationPermissionsShowPrompt` call after the dialog still needs a look, to see what the framework's default does with the callback.

For errors, I check `request.isForMainFrame()` (with a null check on request) before clearing `loadSucceeded`, and still call `updateTitle` as before. Tests should check three things. A failing sub-resource leaves `loadSucceeded` true. A main-frame failure sets it false. Each dialog path (OK, Cancel, back) invokes the callback exactly once with the expected allow value.